The call tests each set up the call the same way by hand. Each one moves the clock forward, grants the microphone permission, signs in both devices, waits for the IM login and then places the call directly through the call utility. Because of that, they skip the path a real user takes, from the chat with the callee to its call button to the voice-call choice. They also tap buttons without checking that the buttons are visible. I want every test to place its call the way a user does, through one shared setup, and to tap only buttons that are actually on screen. That way the tests catch regressions in the user's real path.

Today CallAnsweredTest, CallRefusedTest and WelvoTiaServiceTest each repeat the same opening. Each advances ShadowSystemClock by a second so the device counts as up longer than startAudioChat's 500 ms. Each grants RECORD_AUDIO, signs in device-2 to get the callee, signs in device-1 and waits for the V2TIMManager login. Then each calls the static TestHost.placeCall with a one-element C2cCallEvent array. That helper subscribes the array to the event bus, builds a bare FragmentActivity and invokes MatchUtils.callSomeBody directly. The result is that no test drives the chat page's call button or the call sheet. A break in that path would go unnoticed.

I'll move the whole preamble into TestHost and turn placeCall into an instance method that takes only the Application. It returns a small Call holder containing the callee, the calling CallFragment and the incoming event. The incoming field should be volatile because the event lands from a subscriber while the test polls it in waitFor. The holder replaces the array trick. If the IM never signs in, placeCall should throw an AssertionError with a clear message, so the test doesn't fail later with something confusing. The clock advance stays inside the helper. Its comment should also mention the app's 500 ms gap between taps, since the helper now taps through real UI. I could have kept the static helper and added a second, UI-driven one. But then two ways of placing a call would live side by side, and the shortcut would keep getting used.

Each test then shrinks to a single placeCall call. CallAnsweredTest switches to device-2, waits for call.incoming and checks that its id matches call.calling.getInviteId(). It launches CallResponseActivity and then clicks accept. CallRefusedTest keeps its own logout and signIn of device-2 and checks the login against call.callee. WelvoTiaServiceTest keeps its overlay setting and its later clock advance, so it still needs ShadowSystemClock and Duration. The imports that no longer apply in each file go: Manifest, UserInfo and C2cCallEvent, and in CallAnsweredTest also shadowOf and V2TIMManager, and in CallRefusedTest also shadowOf, Duration and ShadowSystemClock. View is added where it is used. Other callers of the old static placeCall probably need the same update, and I need to check for them.

On the edge cases, performClick fires even on a view that is hidden or not laid out. So before each tap I assert isShown() on acceptImage, on hangupImage and on the calling page's cameraIcon. This ensures the test presses what a user could actually press.

The tests should still pin down the same outcomes as before. When the callee answers, AudioChatActivity opens on the caller's side with the callee's user_id and is_starter set. When the callee refuses, the server records callStatus 3. The small window forwards the answer and opens the chat. What changes is that all of this now starts from the user-facing call path.